The landscape video manager fragment still depends on the old `GamerActivity` base class. It casts its host activity to that type when opening the publish dialog, the share dialog and the storage-permission request for downloads. The rest of the page layer is moving to the newer `ui.page.base` activity base. The fragment needs to work against that base, so it keeps compiling and doesn't crash on the cast when hosted by the new activities. It also uses a setter-method call on the video empty view that no longer matches how that view exposes its click callback.

Right now the fragment imports `com.tencent.gamermm.ui.base.GamerActivity` and, in three click handlers (`vmanage_publish_btn`, `vmanage_share_btn`, `videoland_download_iv`), builds a `VideoPublishManager` from `activity as GamerActivity`. The fragment already extends `BasePageFragment2` from `ui.page.base`, so its host is probably a `BasePageActivity` now. The hard cast would then throw, or fail to compile once `GamerActivity` goes away. `VideoPublishManager`'s constructor probably now takes `BasePageActivity`, and I still need to confirm that in its own file.

The direct fix is to swap the import and cast to `BasePageActivity`. I could use a safe cast (`as?`) with a null check to guard against a different host. But the manager needs a real activity for dialogs and permissions, and a silent no-op would hide a wiring mistake. So I keep the hard cast, matching the existing behaviour. The `videoBean != null` guards and the `videoUrl?.let` around the download stay as they are.

Separately, `VideoEmptyView` apparently exposes its callback as a Kotlin property (`clickFunc`), not a `setClickFunc` method, so I assign the lambda to it directly. The lambda body does not change: while playing, it toggles `videobar_quick_layout` and sets the speed ratio to 2.0f or 1f. Any other callers of `GamerActivity` or `setClickFunc` need a look too. A test should check that publish, share and download actions open the manager without a ClassCastException when the fragment is hosted in a `BasePageActivity`, and that the long-press speed toggle still fires.